The two cooperating CoordinatorLayout behaviors, TopBehavior and RecyclerViewBehavior, use misleading local names. In TopBehavior, the child view is cast to a NestedScrollView yet held in a variable called recyclerView. Both behaviors build their nested-scroll acceptance result in a variable called flag. RecyclerViewBehavior keeps a redundant alias of its scrollView field and a vaguely named child1. These names make the scroll-coordination logic harder to follow and review. I want the names to say what the values actually are, with no change at all to scrolling behavior.

In TopBehavior.onNestedPreScroll, the child is cast to NestedScrollView but stored as recyclerView. That local is then read through ViewCompat.getTranslationY when the code calls setTranslation, for upward and downward dy alike, and when it works out consumed[1] for upward dy at the list top. Nearby code already uses the scrollView field, so a reader sees two names for scroll views and one of them says "recycler view". onStartNestedScroll repeats the cast under the same misleading name. It also builds a boolean called flag: vertical axis set, and the direct target's behavior being a RecyclerViewBehavior. If that holds, it stores scrollView and headerView, attaches the touch listener, and returns the boolean. Nothing here is broken. The problem is only that the names mislead.

I am renaming the local to childScrollView rather than reusing scrollView. The scrollView field is assigned from this very local in onStartNestedScroll, and by the time onNestedPreScroll runs it probably points to the same view. That is only an inference about call order, though. Swapping a local read of child for a field read would change semantics if they ever differed, and I want a pure rename. flag becomes accepted, because the value is the acceptance answer returned to CoordinatorLayout. The expressions, their order and the side effects inside the if stay exactly as they are.

RecyclerViewBehavior gets the same treatment so the pair reads consistently. Its onStartNestedScroll flag also becomes accepted. In its onNestedPreScroll, the local nestedScrollView only aliases the scrollView field, so I drop it and use the field directly. child1 becomes content, since it is the scroll view's single content child whose height and margins feed childSize. The needed computation keeps the same operands: childSize against parentSpace, minus getScrollY. Removing the alias is safe because it was assigned from the field right before use, with nothing in between.

There is no new edge case, because no arithmetic or condition changes. For example, consumed[1] is still set to dy minus negative needed when needed is below zero. The existing comments describing worked numbers stay valid. A test, if any, should pin the behavior itself: for fixed translations and dy values, consumed[1] and the resulting translation come out the same as before. onStartNestedScroll should still accept only vertical scrolls whose direct target carries the partner behavior. I should also search the other changed files for any remaining references to the old local names.